The moderation action handler in PlayerAPI spells out the fully qualified Adventure text component class each time it builds a kick message for kick, name ban and IP ban. That repetition is noisy and hard to read. The file should use an ordinary import and refer to the class by its simple name, with no change in behaviour.

The action switch in PlayerAPI handles "kick", "ban" and the IP-ban case. Each one calls online.kick (the name ban only when online is not null) with net.kyori.adventure.text.Component.text(reason), written out in full every time. The org.bukkit types in the same file are imported, so these three inline qualified names are the odd ones out. Nothing is functionally wrong. It is a readability and consistency problem: three long expressions that differ from the file's own style.

I'll add an import for net.kyori.adventure.text.Component next to the other imports and shorten the three call sites to Component.text(reason). Before I do, I need to check that no other imported type or nested class in this file is also named Component, because that would clash and force the qualified form. The bytecode and runtime behaviour stay the same. The null checks on online and its address, the ban list entries with source "Quartz", and the return values are untouched. No other file needs changes. A test adds little beyond confirming that the file compiles and that kick still delivers the reason text.